Adding an instrument to a watchlist fetches the instrument details asynchronously. When that fetch finishes, it saves using the watchlist state captured before the fetch began. Any edit made in the meantime, such as a quick second add or a removal, gets overwritten. Adding should build on the state that exists when the result comes back.

In the add branch, the subscribe callback of `instrumentRepository.loadInstrument(instrumentId)` builds a `WatchlistTickerData` and calls `save(all, list.copy(tickers = list.tickers + ticker), 2)`. Both `all` and `list` are captured when the request starts. If another toggle happens before the snapshot arrives, and its save updates `data`, this callback writes the old list plus one ticker. That silently drops the other change.

Inside the callback I'll read `data ?: all` as the current state. I'll look up the watchlist by `list.id` there and append the ticker to that fresh copy. If the watchlist has disappeared, I'll just return from the subscribe lambda and not resurrect it. The remove branch runs synchronously, so it can keep using `all` and `list`. A test should fire two adds on the same list with delayed loads and check that both tickers survive. It should also check that deleting the list mid-load saves nothing.